SpongeBob's sprite fields are called img1 through img4, and the numbers do not match the image files they load. img1 holds spongebob2.png, img2 holds spongebob3.png, img3 holds spongebob.png and img4 holds spongebob4.png. Anyone reading the idle and movement drawing logic has to keep translating between the two. I want the fields named after the files they hold, with the comments updated to match, so the painting code can be read directly. The burger loop variable in Board, point1, is also vague and should get a clearer name. Nothing on screen should change.

Today SpongeBob loads four images into fields whose numbering does not follow the resource names. In the paint logic, idling draws img3 (spongebob.png) while counter_idle is positive. It then draws img4 (spongebob4.png) until counter_idle reaches -20, when it resets to 150. Outside idle, counter 2 draws img2 (spongebob3.png), 1 draws img1 (spongebob2.png) and 4 draws img3. Any other value resets counter to 2 and draws img2. The code works, but every check means looking back at the declarations to learn which file a number stands for. The comment about "20 frames on img4" carries the same vague name.

I'll name each field after its file: spongebob2Image, spongebob3Image, spongebobImage and spongebob4Image. I could renumber the files or reorder the fields so the numbers line up, but that touches resources and invites mistakes. Descriptive names like "idle" or "walking" would need me to be sure what each frame shows, and the file names are the only fact I have. Naming after the file keeps the link obvious.

The risk is remapping a draw call by accident, so each use has to follow its old image exactly. Counter 2 and the fallback branch both become spongebob3Image, not spongebob2Image, even though the counter value is 2. Counter 4 and the positive-idle branch both become spongebobImage. The idle comment is updated to name spongebob4Image. The fields have no access modifier, so another class in the same package could read them. I still need to check the project for such uses before renaming. In Board, the burger painting loop variable point1 becomes burg. That is purely local and changes nothing.

No behaviour should change, and a test should pin that down. Using a recording Graphics stub, I'd set counter to 1, 2, 4 and an out-of-range value. I'd also drive the idle path on both sides of the counter_idle sign. Each case should assert that drawImage gets the image loaded from the expected resource, and that the out-of-range case leaves counter at 2. That catches a swapped name, which the compiler won't.